When the system answers a focus request with a delayed grant, AudioFocusController treats it as if focus were held and moves to the held state. The app then acts as though it owns focus when it does not yet. Only an immediate grant should count as holding focus.

Right now the request path calls requestAudioFocus with the stored AudioFocusRequest. It treats both AUDIOFOCUS_REQUEST_GRANTED and AUDIOFOCUS_REQUEST_DELAYED as success. On any other result it calls setFocusState(1) and returns -1. On success it goes on to state 2, and the comment says so outright. That is wrong for a delayed grant. Focus only arrives later, through the focus change callback, so state 2 gets recorded while another app still owns focus. Playback or ducking decisions made on that state would be wrong. The smallest fix is to narrow the condition so only GRANTED reaches state 2, and to rewrite the comment to match.

With this change, a delayed result falls into the failure branch. It sets state 1 and returns -1, the same as a refusal. I should probably check whether the focus listener moves the controller to state 2 when the delayed gain comes in. I should also check whether any caller reads -1 as permanent. A test should pin down three things: DELAYED leaves state 1 and returns -1, GRANTED still reaches state 2, and FAILED still gives state 1.